The request classes, ComicViewerCall among them, extend and refer to short opaque types such as m7.i_2, t7.k_2, k7.e, f7.q_2 and j0.h_2. Nobody can tell from these names that the classes are coroutine suspend lambdas. Reading, reviewing and debugging them is hard as a result. The classes should name the standard Kotlin coroutine and runtime types directly. Their behaviour and the requests they send must stay exactly the same.

Today ComicViewerCall extends m7.i_2 and implements t7.k_2. Its constructor passes 1 and a k7.e continuation to super. create(k7.e) returns a fresh copy carrying titleId, comicOption and viewerOption. invoke casts its argument to k7.e and runs invokeSuspend with f7.q_2.a. invokeSuspend first calls j0.h_2.B on the incoming result and then builds a ComicApi and reads the plan and viewer codes.

From the way these names are used, they probably correspond to SuspendLambda, Function1, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The arity argument of 1 and the create/invoke/invokeSuspend shape match the Kotlin suspend-lambda pattern. I will check that mapping against the runtime before relying on it.

I want the real kotlin types written out, not a local alias or wrapper, because a wrapper would keep the indirection. I am using fully qualified names instead of imports so the rename stays mechanical.

The same rename has to happen in every sibling class that uses these types: ComicViewerOptionCall, ComicViewerPreviewCall, FetchEpisodeViewer, TitleEventListCall, TicketRentalCall and others. That includes f7.k_2, which becomes kotlin.Lazy for PlanType.lookup, and l7.a_2, which becomes CoroutineSingletons. Whether PlanType.lookup's declared type also changes to Lazy, and whether any other files still refer to the old names, needs a look.

Behaviour must not change. A test should run each call through invoke with a continuation and confirm that the API receives the same arguments as before, for example titleId with the comicOption and viewerOption codes. It should also confirm that a failure result passed to invokeSuspend is still rethrown.